The extend-data boost button area still asks the boost message helper for its texts by the old accessor names, which no longer match how the helper names its messages. The button and its message should keep showing the right text in each state: connected, needing a boost with a count of items, and the default prompt. They should also keep building against the helper as it stands now.

Today the area picks its texts in one refresh step. When connected, it sets the button title and primary message from the "connected" accessors. Otherwise, unless uiUrgencyLevel is exactly 100, it asks for an item-based button title and message, passing boostController.getItems(true).size() and false. If either comes back null, it falls back to the default title or message. The helper's accessors are now named for what they say: getBoostStarted, getAllAppsOptimal, getOptimizeButton, getAppsMessage, getBoostStart and getPressToBoost. So this file has to call those.

I am keeping the control flow untouched: the level-100 skip, the null fallbacks and the arguments stay as they are. Only the calls change, mapped one to one onto the new names. That should probably keep the wording per state. Other callers of the old names still need a look across the project. A test should pin down four cases: connected shows the started title and the all-apps message; level 100 goes straight to the defaults; a null item-based result falls back to the defaults; and a non-null one is shown as is.